On the stone entry screen, users can pick more photos than the five the form allows, and the form can be submitted even when some of those five photos never finished uploading. Picking should stop at five with a notice. Submitting should be refused with a prompt to re-upload.

Right now the picker's onResult loops over every returned LocalMedia and calls applyRegPresenter.getbasic for each file. Nothing caps how many get sent, so the image list can grow past five. At submit, the only guard is dataBeans.size() < 5 with the "图片上传中或图片不够五张" warning. A list with five or more entries passes even if an entry's image is still empty because its upload failed.

Inside the picking loop I stop with a "最多上传五张图片" toast once databean.size() reaches 6. The threshold is six rather than five, probably because the list carries an extra slot such as an add button. I still need to confirm how databean and dataBeans relate, and whether databean grows synchronously during the loop or only when uploads return. If it only grows on upload callbacks, the cap may not hold within a single pick.

At submit, after the size check, I look at the first five entries and refuse with "图片上传失败请重新上传" if any getImage() is null or empty. This keeps the existing order, where checks stop at the first failure.

Tests should cover picking beyond the limit, and submitting with five entries where one has an empty image.